The fertility indicators controller, like several other controllers and data classes in the project, is full of casts that do nothing. Some are doubled, such as a value cast to Long twice or to ItemListaEdad twice. Others are casts to String on values that already have that type. These casts make the table-reading code around the lower age limits, population, nLx and live-birth columns harder to read, and they trigger redundant-cast warnings. The goal is to remove them everywhere without changing what is computed or displayed, so the real logic stands out.

In the fertility indicators controller, the loop that reads `datos` casts column 0 to `ItemListaEdad` twice before it takes `getLimiteInferior()`. The per-population loops do the same with `Long`. They cast the population cell, the nLx cell when `seleccionSexos` is true and the live-birth cells for women, men or both sexes to `Long` twice and wrap each in extra parentheses. The column index is `(cnt * 4) - 3`, `4 * cnt`, `(4 * cnt) - 1` and `(4 * cnt) - 2` when `seleccionSexos` is true, and `(cnt * 3) - 2`, `3 * cnt` and `(3 * cnt) - 1` when it is false. Further down, the heading code casts `mapaSeleccion.get(...)` to `String` even though that map already returns String.

There is no bug, only noise. A second identical cast has no effect. A cast to the static type of an expression is a no-op, and the compiler flags it as redundant. The same pattern shows up across the codebase. Examples include `(String) mapaSeleccion.get(...)` in the data classes, `(ArrayList)` on typed map lookups in PiramidesDatos, `(ItemListaEdad) edades.get(i)` in AgrupacionEdadesForm, and `(Long) getLongFrom(...)` in the dialog controllers. I am doing the cleanup as one sweep so the warnings go away together.

The rule I follow is to keep exactly one cast wherever the source is `Object`. The cells of `datos` are typed as Object, so `(Long) datos[i][k]` is still required. It does the checked cast and then unboxes into the primitive `long`. I remove only the duplicate casts and the surrounding parentheses. I do not try to change the table element type or add typed accessors. That would be a real refactor, and it would also touch `TableModel`-facing code. For `mapaSeleccion`, dropping the String cast is valid only because the map's value type is String. Its declaration should still be checked so nothing stops compiling. The same goes for the `mapaDatosSeleccionados` fields in the other classes, which have to be typed lists.

I have to keep every index expression exactly as it is. That covers the split between `seleccionSexos` true and false, and the different offsets for population, nLx and births. Unboxing behaviour does not change: a null cell throws the same NullPointerException as before, and a wrong type throws the same ClassCastException. One line, `long nlx = ((Long) (datos[i][(3 * cnt)]))`, already has a single cast, so it can stay as it is. The heading branch keeps its null check on `mapaSeleccion` and the `toLowerCase()` call. In the related files, removing the `(int)` casts on `getWidth()` or `getHeight()` and the `(double)` cast on `Math.floor` also keeps the same types.

No new behaviour needs covering, so the main check is that the project compiles without redundant-cast warnings. Beyond that, a regression test should compute fertility indicators on a small table twice, once with sex selection on and once with it off. It should assert that the lower limits, population, nLx and birth lists come out identical to before. A test of the results heading should cover both a null `mapaSeleccion`, which should produce the generic Población label, and a populated one.